When the app is opened from the savings notification, it dismisses that notification using a hard-coded number. If the ID the savings reminder posts under ever changes, the notification would quietly stop closing. The activity should always cancel the same ID the reminder uses.

In MainActivity, epargneDemandee checks for the "tg.milawe.geze.EPARGNE" action and then calls NotificationManagerCompat.cancel(424250) to close the savings notification. The number is a literal with nothing tying it to the code that posts the notification, which is probably the savings reminder worker, RappelsEpargne. The two sides only match by coincidence. If one side is edited, the cancel misses and the user is left with a stale notification after tapping it.

The fix is to cancel using RappelsEpargne.ID so both places read one value. I still need to check that RappelsEpargne exposes an ID constant equal to 424250 and posts with it. If it doesn't, that constant has to be added there, not here. The rest of epargneDemandee, including the "quoi" extra parsing, stays as it is. A test should open the activity with the EPARGNE intent while the reminder is showing and confirm the notification under RappelsEpargne.ID is gone.